The bike-share mapper no longer builds against the rest of the data layer. The shared converter base class has renamed its dispatch method to `convert` and no longer declares the per-direction hooks that this mapper overrides. The stored bike record and the bike view object now call their flags `isReserved` and `isDisabled`. The mapper needs to follow these changes so the bike repository and its callers compile again. Mapping behaviour must stay the same: which input and target pairs are handled, the strict null handling, and the flag and battery conversions.

Today `map(obj, returnType)` dispatches on two things: the runtime type of `obj` and the requested class. A `Bike` can match two branches, so `returnType` alone decides between the stored record and the view object. A `BlaBlaRideBikeDb` maps to `BlaBlaRideBikeVo`. Any pair that matches nothing falls through to `Logger.log`. The helpers `mapVo`, `mapToEntry` and `mapToVo` are all marked `override`. `mapVo` copies the record field for field with no null checks. `mapToEntry` and `mapToVo` throw `AppError.MissingEntryException` on any null source field, run the flags through `DisplayFormats.isPositive`, and widen the battery value to Long.

The cause is outside this file. `AbstractConverter` now names its abstract dispatch method `convert`, and `TripPlanMapper` and `SellerMapper` are being renamed the same way. `SellerMapper` also drops `override` from `toDomain`, which suggests the base class no longer declares the per-direction functions. The bike record and view object also use `isReserved` and `isDisabled` now. The new bike store builds `BlaBlaRideBikeDb` from columns named that way. So every `override` on the three helpers becomes an error, and so do the named arguments `reserved` and `disabled`.

I will rename the entry point to `convert` and keep its `when` body exactly as it is. I will keep the three helpers as plain public functions rather than folding them into `convert` or deleting them. They already hold the validation and conversion logic, and other code may call them directly; I need to search for callers. The named arguments and field reads switch to `isReserved` and `isDisabled`. `mapToEntry` builds `BlaBlaRideBikeDb` positionally, so its body probably needs no change.

The return type of `mapToEntry` is written as `BlaBlaRideBikeEntity`. The entity type the converter works with now seems to come from `entity.DatabaseEntity`. Rather than touch every signature, I will import that type under the existing name `BlaBlaRideBikeEntity`. I still need to check that `BlaBlaRideBikeDb` really is a `DatabaseEntity`, and that the mapper's type arguments to `AbstractConverter` still line up with the base class. The remaining callers that still use `map(...)` on this mapper also need a look.

A test should pin down that `convert` still routes each pair as before:
- `Bike` to `BlaBlaRideBike`
- `Bike` to `BlaBlaRideBikeVo`
- `BlaBlaRideBikeDb` to `BlaBlaRideBikeVo`, with both flags and the battery value copied unchanged
- an unmatched pair still reaches `Logger.log`

It should also check that a `Bike` with any null field still throws `MissingEntryException` from both `mapToEntry` and `mapToVo`.